The WWFF and WWBOTA catalog replacement in ReferenceListUpdater is tied to the concrete DatabaseBase class only so it can run the replacement in a transaction. The update path should depend only on the ability to run work in a transaction. That makes the code easier to reuse and test with other implementations.

Today both the WWFF and WWBOTA branches cast importer.database to their catalog database type and store it in a DatabaseBase local. The only thing they do with that local is call runInTransaction with a RunnableAdapter wrapping a CatalogReplacement. The DatabaseBase type carries more than this step needs. Narrowing the local to Scheduler, which probably declares runInTransaction, makes the transactional call the only dependency. I keep the casts to WwffCatalogDatabase and WwbotaCatalogDatabase as they are. I also keep the CatalogReplacement arguments (10 and 9), rollbackReplacement, and the re-read after the transaction.

This only compiles if WwffCatalogDatabase and WwbotaCatalogDatabase are assignable to Scheduler. Scheduler must also declare runInTransaction taking that runnable type, so those declarations still need checking. Runtime behaviour should not change. A test should check that the replacement still runs inside one transaction, and that the stored count check afterwards still decides verification for both catalogs.